The sign-in test only checks that a waiting spinner exists while the browser tab is open. A spinner pushed to the side or the top-left corner still passes. The test should check that the spinner sits centred horizontally on the screen, so a layout regression cannot slip through.

Right now MainActivityTest opens the account page in a custom tab. It checks the intent's action, its URL and its session extra. Then it asserts that an indeterminate progress node exists. Existence says nothing about placement, and the layout is the thing at risk. Other tests in this round are moving in the same direction, from assertExists to assertIsDisplayed or to concrete values. For the spinner, "displayed" is still too weak. I want its horizontal centre, (left + right) / 2 from getUnclippedBoundsInRoot, to equal half the width of onRoot's unclipped bounds.

I compare against the root rather than against a hard-coded dp, so the check holds on any test device size. I only check the horizontal axis. Vertical centring may be shifted by bars or insets, so the comment's "middle of the screen" stays loose about it. Exact Dp equality could fail on odd pixel widths if rounding differs, so that needs watching. If it turns flaky, I can add a tolerance. The rest of the test, which moves the activity back to STARTED and RESUMED, stays as it is.